The checkout's voucher section has no way to ask whether the voucher row should be shown. The balance history also has no way to open a pending item's payment page in the browser. Both features need these hooks on the shared interface so callers can use them.

The interface o_2 is made mostly of default methods that throw UnsupportedOperationException, such as S() and T(), which return a Pair of PaymentStatus and String. Implementations override only what they support. The voucher section (app.voucher2.VoucherSection) needs a boolean toggle. I add W3() in the same throwing-default style, so implementations that provide the toggle override it. Callers that reach an implementation without an override still get the exception, so those implementations probably need a look.

Opening a URL is different. It needs no per-implementation data, so a concrete default that starts an ACTION_VIEW intent is better than another throwing stub. I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. Malformed URLs or a device with no browser will make startActivity throw, and that is left to the caller. A test should check that openUrl fires a VIEW intent with the parsed URI and the new-task flag, and that W3 throws when it is not overridden.